On both the share detail screen and the vocational detail screen, answers come ten per page and "查看更多" loads the rest. If I load more and then post an answer, the list goes wrong: the answer I just sent does not appear at the top, and I am left looking at a later page instead of the newest answers. Posting should bring me back to the first page with my answer on top, and loading more afterwards should still reach every answer exactly once. Both screens need to behave the same, and tests should cover both.

After a successful post, both ShareDetailActivity and VocationalDetailActivity show the "评论成功" toast, bump addReviewSuccTime, clear commentContentEdit and then call getReview(page). The existing comment in ShareDetailActivity states the problem: page may be greater than 1 after load-more, and the result of that reload goes through the refresh path (what 2). So after one load-more, posting fetches page 2 and the refresh handling probably treats it as page 1, replacing the list with the older tail of the answers. The new answer sits at the head of page 1 in newest-first order, so it is nowhere to be seen.

The fix I want is to call onRefresh() in place of getReview(page) in both activities, which reloads from page 1 the same way pull-to-refresh does. I could instead add the new answer to the adapter locally, or reload every page up to the current one, but since the server orders answers newest first, one new answer shifts every page boundary by one, so keeping the loaded pages risks showing an answer twice or dropping one. Going back to page 1 gives a clean state that matches the server. The existing mAdapter.notifyDataSetChanged() and hiddenOrshowCommentBtn() calls stay after it.

The edge case that matters is what load-more does next. onRefresh probably resets the page counter, and I need to confirm that in both activities, because if it did not, the next "查看更多" would ask for page 3 and skip answers, or ask for page 2 without going through the append path. After refreshing, the list should hold ten rows, and one more load-more should return the remaining two, since the total is now twelve.

For the tests I am turning the share-only test into a shared routine that takes the activity class and a Share, so both screens are held to the same behaviour. The share case uses the stored share "0" with its known newest and oldest answers. The vocational case needs data of its own, so I store share "-1" and send ten replies ("用例1" to "用例10") through CommentImpl.getExanService().sendReply as the logged-in user, which makes "用例10" the newest and the seeded answer the oldest.

The routine should check that page 1 has ten rows with the newest first, and that load-more brings the count to eleven, including the oldest answer. It then opens the comment box through the header's answersharebtn, types a timestamped answer into commentcontent, submits it, and waits until there are exactly ten rows with that answer in the top row. One more load-more must give twelve rows that include everything seen before, so a skipped or duplicated page fails the test.